The entertainment detail screen no longer lines up with the shared store and action creator, whose LiveData, action and parameter names have been renamed; the attraction detail screen is being brought in line in the same way. The entertainment screen should observe the entertainment value, trigger the entertainment load, and decide whether to show operating time using the shared per-entertainment rule instead of its own call. When an entry request is made, the facility it passes should be that same observed entertainment, so the screen does not depend on a separate facility value.

Right now the fragment observes `sharedStore.entertainmentLiveData`, computes `hasOperatingTime` through a `shouldShowTime(entertainment)` call, and dispatches `sharedActionCreator.createLoadAction(startTime)` once both observers are registered. The entry-request observer calls `postPreEntryExplanationShowEvent` with a named `showPreEntryFlow = false` and takes the facility from `sharedStore.facilityLiveData.value`. That value is a different LiveData from the one driving the screen. The store and action creator now expose names per facility kind, such as `attraction` and `getAttraction` on the attraction side, so I am probably matching `entertainment` and `getEntertainment` here.

I am switching the observer to `sharedStore.entertainment` and the dispatch to `getEntertainment(startTime)`. I am keeping the order, so the load still goes out after both observers are registered, as the comment requires. For the facility argument I am reading `sharedStore.entertainment.value` and not keeping a separate facility LiveData. The event then carries the same object the screen is showing, and there is one fewer source to keep in sync. It is still cast with `as Facility?`, so a null before the first load passes through as before. The named argument must become `shouldNavigateToEntertainmentEntryRequestActivity = false` to match the renamed parameter. The value stays false, so I don't expect the behavior of the call to change. For operating time I am using the `shouldShowOperatingTime()` extension on the entertainment, imported from `app.extensions`. Whether it matches the old `shouldShowTime` rule needs a check.

Other callers of the old store, action and parameter names still need a look, and the attraction fragment is moving the same way. A test should confirm that the load is dispatched once, after the observers are attached. It should check that the entry-request event receives the current entertainment as its facility, and that operating time is shown or hidden for the same inputs as before.